The constant for the video-call choice, shared between the main screen, the call screen and their tests, is spelled with a zero in place of the letter O. That makes it hard to find by search and easy to mistype. It should be spelled VIDEO with the letter O everywhere.

MainActivity declares ITEM_VIDE0_CALL with the value 0, and the final character of "VIDE0" is the digit zero. The constant is used as a switch case when restoring state and in excuteTask, and is passed to isChossen in onViewClicked. It is also sent as the "key" extra. ExcuteCallActivity reads that extra with the constant as the default and sets isVideoCall only when the value equals it. Because the constant is public and used by both activities and their tests, it is cheap to rename it now. A deprecated alias would only keep the confusing spelling around.

The value stays 0, so behaviour does not change. A missing key still means video, and any other value still means voice. Every reference has to move at once or the build breaks: the MainActivity Javadoc, the three switch sites, ExcuteCallActivity, and both test classes. The existing tests already check the extra sent by MainActivity and the video countdown path, so they should keep passing unchanged apart from the renamed constant.